The shared loading-scan screen no longer fits the rest of the app. The click and flow helpers, the layout and its binding class have moved or been renamed, and the tap target on that layout has a new id. The fragment needs to follow those changes so it builds again and tapping still moves on. Its doc comments also wrongly say that leaving the screen pops back, when it actually goes on to the scan-complete screen. They should say so.

Right now LoadingScanFileFragment imports clickWithDebounce and collectFlow from the core package. It binds through FragmentLoadingScanFileBinding on R.layout.fragment_loading_scan_file, and it wires the debounced tap to binding.btBack, which calls navigateToNextScreen. The helpers now live under utils, as HiltComponentFragment already imports collectFlow from there. The layout is now loading_scan_file_fragment, and it generates CollectionPercentItemBinding, whose tappable view is imageView rather than btBack. The other screens follow the same renaming pattern, such as scanning_file_complete_fragment with ItemPlayerBinding. So I point the imports, the generic binding type, the layout id and the click view at the new names. I keep the existing behaviour: the interstitial preload, the DEFAULT_VALUE companion, and navigateToNextScreen still handing the folder list to BaseViewModel.selectedFile. I don't rename btBack on the layout side, because other files bind to this layout by the new names and would probably need changing too.

The class doc and the navigateToNextScreen doc still talk about "back navigation" and "popping". Subclasses actually show the ad and then open the scan-complete screen, so I reword both comments, and this matters for anyone overriding the method. The subclass overrides still need a look to confirm they call super first and reference no removed binding fields. A test should pin down that tapping imageView calls navigateToNextScreen once, even on a quick double tap, and that it leads to the scan-complete destination.